The supply list test only checks that order SO0002 appears somewhere in the loaded rows, which is weak and depends on whichever seed data happens to exist. It should instead confirm that the first row is the order this test itself set up, and that the number of rows matches this shipper's orders in the fake store, capped at one page. That way the list's contents and paging are actually verified.

Today the test casts the RecyclerView adapter to a BaseQuickAdapter, takes its data, and asserts only that some row has code "SO0002". That passes no matter how many rows load or in what order, and it couples the test to a seeded order that isn't the one the test is exercising. Earlier in the test the first row's extra text is already checked as "85元/吨", so the first row is probably the order this test created, and I want to pin its code, "SOT-SL", at index 0. For the size, I count the supply orders in SupplyTestSupport.store() whose "shipperCode" is the JSON primitive "P0001". I compare against JsonPrimitive rather than a string because the stored orders hold Gson values. I count inside a synchronized block on the store because its map may be touched by the fake server thread.

The list probably loads one page of 10, so the expected size is Math.min(10, mine). That handles both a small seed and an overfull one. The assertTrue import goes away, and the Gson JsonPrimitive import comes in. Nothing outside this test needs to change. What the test should now pin down is that the newest order comes first, that other shippers' orders are left out, and that the list respects the page cap.